setMandatory quietly resolves a field found in several tables to the root table, so the error is missed in child tables. The bulk update also always quotes its where value, which breaks comparisons against non-string operands. Ambiguous calls should fail and comparisons should be honoured.

Today setMandatory looks up the field's tables with IMBaseFieldManager.staticGetTableNames. If the root table m_rootRec.m_stable is among several, it narrows the set to that table alone. The comment says "also in child tables", yet only the root record is marked. I'd rather drop that shortcut so the existing check fires: more than one table throws "cannot determine table". Callers with such fields then have to resolve the table themselves, and I still need to look at which validators rely on the shortcut.

In the update helper, the where clause wraps whereValue, encoded with Helper.sqlEncode, in quotes, forcing a string literal. I'll put whereValue in as-is, so a caller can compare against a number or another operand. Callers that pass plain text must then supply their own quoted and encoded literal, so every call site needs checking. Tests should pin two things: setMandatory throws for a field in both the root and a child table, and the generated where clause carries the value verbatim.